After a map migration, the result handler that opens the suggested maps and voice screen still reads its default flags from the old screen-flags constant. The rest of the migration flow now uses the route visibility types. This handler should take its default from the same visibility model so the migration screens behave the same way.

In MigrationResultConsumer, the code puts the suggested voice into a bundle. It then attaches SuggestedMapsAndVoiceScreen through screenHost.attachNavigator, passing a BundleHolder with HiddenVisibility.HIDDEN, and calls reset. The only leftover from the old flag scheme is defaultFlags, which is set from ScreenFlags.Defaults.NONE through its own import. The related files are moving to the d.a.a.route.visibility types: MapManagementHookRx's update-regions path now uses HiddenVisibility.HIDDEN with attachNavigator and reset, and PreviousMapsNavigator reads a Visibility2 value. So I will source defaultFlags from Visibility2.VisibilityState.value and replace the ScreenFlags import with Visibility2.

I leave the attach call as it is, because it already passes HiddenVisibility.HIDDEN. The one thing still to check is that Visibility2.VisibilityState.value resolves to an int where it is used, and that nothing else in the file still refers to ScreenFlags. A test should confirm that the suggested screen is attached hidden before reset, with the voice in its bundle.